The range slider's snap-to-step logic sometimes leaves a thumb off the nearest step, or snaps it somewhere wrong, when stepping is enabled. Each thumb should always land on the closest step value so that discrete sliders report predictable values.

In both the end-thumb and start-thumb branches of SnapSliderFunction, the nearest-step search starts with bestDistance set to snapped, which is the raw position value. Because of that, the starting "best distance" depends on where the thumb is. A small position such as 0.1 gives a small threshold that few candidate distances beat, so the thumb can stay unsnapped. A negative position means no candidate ever wins. The loop walks steps 0 through index + 1, builds each candidate with a5.g_2.A(min, max, fraction), and keeps whichever one is closer. So the seed decides the outcome, and a value is being used as a distance.

The fix is to start bestDistance at Float.POSITIVE_INFINITY so the first candidate always wins, and to keep best seeded from snapped only as a fallback. I apply it in both branches because the code is duplicated. Tests should pin a small value and a value at min, both of which should snap to the nearest step, and they should cover both thumbs.